The custom product selection screen does not build. It refers to library members by short, unclear names, such as single-letter fields on the tab layout, the bottom sheet behavior and the adapters, instead of their public API. Its list layout managers are created without a Context, and two imports point at packages where the base activity and the item click listener are not found. The screen should compile against the current Material, RecyclerView and Retrofit libraries and behave as its comments describe. That matters because the part picker, cart sheet and tab badges are all on this screen.

Right now the activity reaches into its widgets through opaque members. It builds the sheet with BottomSheetBehavior.y, sets its state with D, toggles hideability with B, reads the state field F, and adds to the callback list P by hand. Tabs are TabLayout.g_2, with a custom view at tab.e, a selection check at tab.a(), and a listener type d_2 whose methods are a, b and c. Adapters are refreshed through partAdapter.a.b() and partAdapter.a.d(position, 1). The Retrofit chain uses b(...) and o(...). None of these names can be resolved against the public library surface, so the file fails to compile. The same problem exists in the sibling selection activities and in ProductSelectionCallback, which is written against fc's d_2, b_2 and y_2 instead of retrofit's Callback, Call and Response.

I can recover each mapping from how the member is used and from the comments next to it. The comments already say that c highlights the tab and b restores the idle colours, so c is onTabSelected, b is onTabUnselected, and a, which is empty, is onTabReselected. D takes STATE_ constants, so it is setState. B takes a boolean right before hidden or collapsed states are set, so it is setHideable. F is compared against 4 and then flips between expanded and collapsed, so it is getState(). The adapter's a.b() and a.d(pos, 1) become notifyDataSetChanged and notifyItemRangeChanged(position, 1). The layout manager's y(0) becomes getChildAt(0). On the Retrofit side, b becomes create and o becomes enqueue. Whatever I rewrite in the comments must use the real method names, because they currently mention "c", "b" and "F".

The code hints at another way: keep the manual contains check and add to the listener and callback lists myself. I would rather call addOnTabSelectedListener and addBottomSheetCallback, because the backing lists are not meant to be touched from outside. As far as I recall, both methods already ignore duplicates, so the guard adds nothing. That is worth checking, but each listener here is a fresh object added once in onCreate anyway. The LinearLayoutManager constructors also need `this` as the Context argument. Without it, the orientation int lands in the Context slot and the code does not compile.

For imports, BaseActivity moves to security.BaseActivity and ItemClickListener moves to app.listener.ItemClickListener, which matches the other selection activities. PartSelectionActivity also moves from CompatActivity to BaseActivity. WashSelectionActivity needs the same bottom sheet and layout manager fixes, along with ApiClients instead of ApiClient.

Some edge cases stay in place. getCustomView() returns null for a tab that has no custom view, so every tab must get one, which ProductSelectionCallback probably does when it builds them. The getState() == 4 comparison keeps the literal, but the comment now says it means STATE_COLLAPSED. updateCartView still hides the sheet on its first pass because the cart is cleared first. Its guard, which checks both isEmpty() and size() > 0, is redundant but harmless, so I leave it as it is. Integer truncation of each price also stays the same.

To check the result, the build has to pass first. After that, a test or manual run should confirm four things. Selecting a tab turns its card blue and filters the part list, and the tab it leaves goes back to white. Tapping the cart header switches the sheet between collapsed and expanded. Adding a part marks just that row as changed and updates the badge counts on the tabs. Emptying the cart hides the sheet and all the badges.